The shop builds its sticker packs from its own sticker list format, separate from the app's config. That config is read from the pack server at start, or from the bundled assets/file.json. Because the two sources differ, the shop can disagree with the rest of the app about which packs exist, where their archives live on the server, and which are already on the device. The shop should offer exactly the packs the config lists, with matching download state and premium flags. When a config cannot be read, the caller should be told so that it does not show an empty or stale shop.

Today `StickerRepository.loadFromJson` parses the JSON itself as an array of packs. It builds each `DownloadItem` from a `JSONObject`, prefixing paths with `Downloader.getServerUrl`. It marks a pack downloaded with status 2 when `DensityUtils.isComplete` finds its folder complete. If the JSON is bad, it only logs, and it always sets `AppConfigs.stickerData`, even to an empty list. `ConfigParser` already reads the same config into `AppConfigs.resourceConfig`. It probably also resolves the local folders and the code-file archive URLs. So the shop keeps a second, diverging reading of the same data.

Rather than teach the JSON constructor the config's format, I will hand the text to `ConfigParser.parseConfigJson` and take `resourceConfig.getDownloadItems()`. I clear `resourceConfig` first, so a leftover config from an earlier load cannot make a failed parse look successful. I count the load as successful only when the config and its download items are both present. On failure, `stickerData` becomes null instead of an empty `StickerData`, and the method returns false so callers can react. Every caller of `loadFromJson` needs a look now that it returns a boolean.

This has knock-on effects. `DownloadItem` loses its JSON constructor, `status`, `remoteUrl` and `imagePath`. Its type now carries the download state, with 2 meaning the user's pack. `url` holds the code file, `getRemoteUrl` returns `thumbUrl`, and it gains `setPremium`. `ConfigParser` must copy "premium" onto each item, otherwise premium packs would be sold as free. The shop test's server has to serve the archive at the config's code-file path and reset `AppConfigs` afterwards. The parser test should check that a complete local folder reads as downloaded, that a server-only pack does not, and that its URL points at its code file.